SessionConfig currently throws away most of what its Builder gathers. The repeating surfaces, callbacks, extras and handlers are wrapped but never stored, and the built capture options are computed and then dropped. The unpacker used by fromOptionSet is called with no arguments, so it cannot put anything from the use-case config into the builder. Consumers of a SessionConfig need all of this data to set up a session, so it should be kept and exposed, and unpacking should actually fill the builder.

Today the constructor takes repeatingItems, callbacks, extras and handlers. It calls Collections.unmodifiableList on each one and throws the result away, so only items survives. In build(), options.build() runs for nothing and its result is lost. In fromOptionSet, the Unpacker is invoked as unpack() with no parameters. Whatever it does, it cannot see newConfig or the new Builder, so the returned builder is always empty.

I'll add public final fields for repeatingItems, callbacks, extras and handlers, each assigned the unmodifiable wrapper, following the existing items field. I'll also add a captureConfig field that holds what options.build() returns, passed in as a new constructor argument. I'll keep the lists unmodifiable, as the existing calls intended, so callers can't change a built config. The Unpacker interface changes to unpack(UseCaseConfig<?> config, Builder builder), and fromOptionSet passes newConfig and the builder it is about to return.

Every Unpacker implementation has to be updated to the new signature, and any other code that calls the SessionConfig constructor needs the extra captureConfig argument. Both still need a search across the project. The new list fields stay raw List, matching the constructor's parameter types. Tightening those generics is a separate job. A test should build a SessionConfig with non-empty lists and options, then check that each field is populated and that mutating a list throws. It should also check that an Unpacker receives the config and the builder that fromOptionSet returns.